The pv/uv debug overlay on views is unreliable. When the content view's first child is a plain View rather than a ViewGroup, traversal crashes with a ClassCastException. The stats label added to a view's overlay also tends to show up blank or misplaced. The overlay should work for any content root, draw its label inset inside the target view, and draw its bitmap text centered.

The traversal takes the content view's first child and casts it straight to ViewGroup before the null check. If an activity's content root is a single leaf View, such as a TextView or ImageView set as the content, the cast throws even though the null case is handled. The null check and later traversal only need a View, so I'll type topView as View and drop the cast. Any place further down that treats topView as a ViewGroup still needs a look, probably with an instanceof guard. For the label, the TextView is given LayoutParams and then added to a ViewGroupOverlay. Overlays never run measure or layout on what they hold, so the label stays at zero size and draws nothing. I'll measure it with EXACTLY specs of the view's measured size minus 2 and lay it out from (1,1) to the measured size minus 1, which gives a one-pixel inset on every side.

In the bitmap menu path, the TextPaint is copied from textPaint, which may have a CENTER text alignment. Combined with StaticLayout's ALIGN_CENTER, that would shift the text a second time. Forcing Paint.Align.LEFT on the copy lets the layout do all the centering. Tests should cover a content view whose only child is a leaf View (no crash), a label with nonzero bounds inset by 1px, and horizontally centered bitmap text.